The feed nomination data binding still types its video player LiveData with an unclear class name, d.h.a.b.q0, while the feed binding base classes are moving to ExoPlayer's SimpleExoPlayer. This makes the player input hard to read, and it will stop compiling against the updated base class. The binding should take and expose the player as LiveData<SimpleExoPlayer>, matching the other feed bindings, so the whole feed layer uses one readable player type.

Right now FeedNominationBinding2 imports q0 and uses it in four places: the unchecked cast when variable id 78 is set, the local copy of this.liveData in the binding pass, the videoPlayer local (which defaults to null), and the parameter of the setData override. setData hands the LiveData to updateLiveDataRegistration at local field 0, and later value changes reach onFieldChange and set bit 0x1. The base FeedNominationBinding is changing its mPlayer field and setPlayer to LiveData<SimpleExoPlayer>, and adds a liveData field of that type. So the local copy here would no longer match the field type, and the setData signature needs to follow the same type.

Java has no type aliases, so the simplest fix is to swap the import and retype those four spots. The rebind logic and the dirty-flag masks stay as they are. Because generics are erased, the cast at id 78 is still unchecked. A caller passing LiveData of some other type would fail only when the value is read, so I'll probably check that whoever sets variable 78 now supplies a SimpleExoPlayer. I also need to confirm that q0 isn't referenced anywhere else in this file. FeedReactionItemBinding and FeedItemBinding3 get the same retyping.

A test should set variable 78 with a LiveData<SimpleExoPlayer>, post a player, and check two things: the observer sits in slot 0, and the nomination view receives that player.